After buying a good from the Wild Merchant, the shop stays locked for one tick longer than it needs to. It should unlock in the tick right after the purchase and refill, so the next good can be taken without a needless wait.

Right now `buy` runs `WildMerchantBuyProcedure.execute`, which pays for the good and refills the slot. It then queues `resetBuyConfirm` two ticks out. BuyConfirm holds the slot while the purchase is pending, so for those two ticks no other good can be taken. The hold only has to cover the refill. While BuyConfirm holds a slot, that slot needs no prices, so nothing is gained by waiting an extra tick. Dropping the delay to one tick frees the shop in the same tick as the refill, right after it. That follows the one-tick deferral used elsewhere, such as the medallion hand-over.

I'd rather not call `resetBuyConfirm` synchronously. Deferring it by a tick keeps the purchase and the unlock ordered. I also update the javadoc to say why one tick is enough. A test should check that a second take is refused in the same tick as the buy and allowed on the next tick.